Calls to sendRequest across the app pass the HTTP method as a bare integer: 0, 1 or 2. That makes the user-update, username-check, token-refresh, photo and config requests hard to read and easy to get wrong. One call even needs a comment to explain that 2 means updating the user. Each call site should state its HTTP method by name, and the requests should behave exactly as they do today.

ChangeUserInfoActivity calls httpClient.sendRequest with a hard-coded 2 for the PUT to /users/me and a 1 for the POST to /users/check_username. The comment "method 2: update the current user" exists only to explain the number. The same pattern shows up in UserProfileManager (0 for server config, 1 for photos, 2 for users/me) and in AuthManager (1 for the token refresh). These integers match Volley's Request.Method values, GET=0, POST=1 and PUT=2, and Volley is already the networking library here. So I'll reference Request.Method.GET/POST/PUT instead of defining my own constants or an enum, which would duplicate Volley and probably still need mapping inside RequestManager.

Each affected file needs an import of com.android.volley.Request. The comment on the update call becomes a plain description without the number. Because the constants have the same values, the behavior stays the same. The sendRequest signature still takes an int, so nothing in RequestManager has to change, though I should check that it passes the value straight to Volley. A test can record the method each call site sends: PUT for users/me, POST for check_username, oauth/token and photos, and GET for config.